The victory popup still calls the platform bridge and shared helpers by short, unclear names: `c()`, `d(...)`, `f()`, `AdsPopup2.show`, and a `ProgressAction` imported from an old package. Other screens now use descriptive names and a single package for the progress action. The popup should match them, so the rewarded-ad and fullscreen-ad paths build and read the same as everywhere else.

Right now the win-popup button first disables input through `u0(i.disabled)`. It then asks the platform `c()` whether a rewarded ad is available. If one is, it passes a success callback to `d(...)`, which grows the reward and re-enables input. If not, it calls `AdsPopup2.getInstance().show(F())` and re-enables input. The interstitial branch calls `Main.platform.f()` once the session has started, the popup is a win, and `BoardScreen.elapsedTime` has reached `GameConfig.fullscreenShowTime`. After that it resets the timer to 0. The progress action is imported from `e.i.a`, while other screens such as `GameScreen` and `ActionEffects` now import `app.effects.core.ProgressAction`.

I am only renaming, and the control flow stays as it is. That means `isReady()`, `setCallback(...)`, `showAd()` and `showPopup(...)`, plus the new import path. Input has to be re-enabled on both the success and failure callback paths, and the timer reset after the interstitial must stay. Any other caller of the old platform names probably needs the same update, so I still have to check for them. A test should check three things: a ready platform triggers the callback path, a platform that is not ready shows `AdsPopup2`, and the interstitial fires only when the elapsed time reaches the threshold.